Telematics auth responses expose their error code, error description and error flag only through getter methods. Callers of the shared telematics error contract, which is moving to Kotlin-style read-only properties, need these as `error`, `errorDescription` and `isError`. Without matching members the response no longer fits the contract.

Right now ResponseTelemaAuth implements SpuiError by overriding getError(), getErrorDescription() and isError(). getError returns result.code, the description returns errorMessage, and isError treats only the four success codes in the companion object as success, so any other code, including unknown ones, counts as an error. The SpuiError interface now declares `error`, `errorDescription` and `isError` as vals, and the error builder reads `body?.error` and `body?.errorDescription` directly, so the override functions no longer match anything. I'll turn each override into a property with a custom getter rather than a stored val. result.code must be read on each access, the same as before, and the behaviour must not move into constructor state. The KDoc still says "getError", which is slightly stale now.

Other SpuiError implementers and any Java or Kotlin callers of getError() or isError() probably need a look and an update. A test should check that each of the four success codes gives isError false, that an unknown code gives true, and that error returns the code in both cases.